BalancingClass has some small readability problems. In two places the statement date taken from the balance-forward object sits in a local variable with an odd trailing-zero name. One place also creates the invoicing database connection through its fully qualified package path, even though the simple class name is already used in the declaration. Tidy these up so the code reads consistently. Behaviour must not change.

In two nearly identical blocks, the code reads the balance-forward date with sto.getStatementDate() into a local called startDate0. It feeds that into cal.setTime and uses it to build a java.sql.Date that a "d MMM yyyy" SimpleDateFormat then formats. Why the name has a "0" on the end is unclear, and the blocks read better with plain startDate. Each variable lives only inside its own braced block. Before renaming, I still need to confirm that no other startDate is already in scope in the enclosing method at either spot, since Java rejects a local that shadows another local. I also rename every use inside each block so the two copies stay matching.

In the date-query method, the declared type is PyxisInvoicingConnection, but the constructor call spells out ie.Rennotec.Invoicing.PyxisInvoicingConnection. Because the short name already resolves in the declaration, I can drop the qualifier on the constructor as well. Nothing about runtime behaviour changes. The check is that the class compiles, and that the existing balancing and date-query paths give the same dates and query results as before.